The partner log upload code does not use Retrofit's public API. It relies on types from an `unnamed` package whose names (`bf`, `fg1`, `if_`) do not say what they are, and it calls single-letter methods to create the service and start each request. Nobody can tell what the code does without tracing those types. It also ties the file to that package rather than to the Retrofit library it actually uses. The upload of the main log file and the backup log file should read and build as ordinary Retrofit code. Behaviour must stay the same: the same endpoints, the same partner id, the same form parts and the same logging.

Both uploads follow the same steps. The code gets the instance from `RetrofitClientInstance.getRetrofitInstance()` and calls `b(ApiEndPointsService.class)` on it to get a `downloadService`. It calls `uploadFile` with a URL from `DriverServiceRestClient.getUrl`, the logged-in supply partner id and a multipart part, and gets back a `bf<ResponseBody>`. It then passes an anonymous `if_<ResponseBody>` to `m(...)`. That callback has `onResponse(bf, fg1)` and `onFailure(bf, Throwable)`. This is exactly the shape of Retrofit's service creation, `Call`, `enqueue`, `Callback` and `Response`. So `b` is probably `create`, `m` is probably `enqueue`, and the three odd types map to `Call`, `Response` and `Callback`.

The obvious path is to import `retrofit2.Call`, `Callback` and `Response` and use the real method names. I could keep the `unnamed` types and add comments or thin wrappers, but that keeps the confusing dependency alive. The neighbouring retrofit classes, such as `ImageUpdateRetrofit` and `CreatePaymentLinkRetrofit`, are moving to the real library calls in the same way. For those it is RxJava's `subscribeOn`, `observeOn` and `subscribe` together with `create`. Doing the same here keeps the code base consistent.

This only compiles if `ApiEndPointsService.uploadFile` declares a return type of `retrofit2.Call<ResponseBody>` and `getRetrofitInstance()` returns a real `retrofit2.Retrofit`. Both still need a look, and if they still use the `unnamed` types they have to change too. Once nothing refers to the `unnamed` package any more, it can probably be dropped. That is a separate check.

The behaviour should not move. The two calls stay asynchronous. The part names stay "file" and "backUpFile". The endpoints stay "/upload/partner/log" and "/upload/partner/log/backupfile". Retrofit calls `onResponse` for any HTTP reply, including error statuses, so a non-2xx reply is still logged at debug level as a "success" line. I am keeping that as it is, not changing it here. A test against a mock server should check several things. Each upload should hit its path with the partner id and the expected multipart part name. A server reply should lead to the `onResponse` log. A connection failure should lead to the `onFailure` log with the throwable.